The static singleton fields in the two database helpers are named mDBHelper, which reads like an instance member and breaks the project's s-prefix convention for statics that LiveStatus's sLiveStatus already follows. Rename them to match, and keep the test reset working.

WritableDbHelper keeps its process-wide instance in a private static field named mDBHelper, and get() lazily creates it with DB_NAME and version 1. DbHelper does the same with a name and version read from preferences. The m prefix suggests an instance field, which is misleading for a singleton. LiveStatus already uses sLiveStatus, so I'll rename both fields to sDbHelper. Behaviour in get() stays exactly as it is: same null check, same construction, same return.

The catch is that the field names are also strings. The test base class clears these singletons reflectively in resetSingletons() by calling setStatic with the field name. If those strings are not updated, the lookup probably fails at runtime in every test, so they have to change alongside. The existing tests, with their fresh singletons per test, are the check. While I'm tidying names, the rackObject local in LiveStatus really holds rake data, so it becomes rakeObject.